The checkout order-placement flow no longer lines up with the rest of the checkout code. The minimum-amount handler in the place-order path still calls old names on the cart summary, the order-type enum and the order and payment-link calls. It also cannot be reached from the other checkout files that now drive the view model. I want placing an order, whether prepaid or direct, and the scheduled minimum-amount error to work again against the current checkout API.

Today `onMinimumAmountLoaded` is a private extension on `CheckoutViewModel`, so code elsewhere cannot call it. The view model's own fields are being opened up to `val` and `var` so that collectors like `DefaultAddressChangeCollector` and the new `CheckoutFragment` can reach them. The handler needs to be visible to them too. I'll make it `internal`, which keeps it inside the module instead of exposing it publicly.

Inside the handler, the prepaid branch calls `isOrderPrepaid()` as a function and uses `generatePaymentLinkRequest`. The direct branch uses `createOrderRequest`. The scheduled check compares `state.orderType` against `OrderType.SCHEDULED.value`. The companion code compares against `OrderType.SCHEDULED.rawValue`, so I'll align on that here. The other names I'm switching to are the property `isOrderPrepaid`, `generatePaymentLinkResult` and `createOrderResult`. These names probably come from the repository and model side, so I still need to check those definitions exist with matching signatures.

On create-order success, the code currently sends `OnOrderCreated` with a mapped `OrderUIModel` inline. I'll route that through `handleCreateOrderResponse(response)` instead, which still needs to be defined or confirmed on the view model. Loading is still cleared afterwards. The null guard on `cartSummary` stays as it is.

A test should pin down a few things. A prepaid summary should hit the payment-link call and a non-prepaid one the create-order call. A scheduled order below the minimum should yield `ErrorCheckOutClick`. Loading should toggle on start and off on error and on success.